The byte-string and logging helpers are referenced under several package names and method names across the lock code. Callers such as AuthTimerTask should import the single shared `util.ByteStringUtil` and `logging.Logger` and decode hex user codes consistently. Without this, the build breaks and code paths disagree.

AuthTimerTask imports `app.log.Logger` and `app.util.ByteStringUtil`. When the profile has a non-empty userCode, it converts it with `ByteStringUtil.toBytes`. Otherwise it falls back to the two zero bytes. Other callers reach the same helper under different names. DoorTimeCallback calls `stringToBytes`, and AddUserAct imports it from `app.codec`. Because the helpers are consolidated, each caller has to point at the shared `util.ByteStringUtil` and use its hex decoder, `hexToBytes`. The logger moves the same way, to `logging.Logger`.

I keep this file's change to the imports and that one call. The null handling around `lockProfile` and the `{0, 0}` fallback stay exactly as they are. I could keep an alias under the old name, but that would leave two names for one conversion, and the user code is a hex string everywhere. The shared helper probably rejects an odd-length string, which is worth a look. A test should check that a known hex userCode produces the expected bytes and that an empty code still yields two zero bytes.